The model classes, such as ShapeInfoModel and BerryUiModel, call Kotlin's Intrinsics through single-letter methods like `h` and `d`. Nobody can tell what those calls do. They should use the real, descriptive Intrinsics method names so the null checks and equality checks read clearly and can be maintained.

Today the ShapeInfoModel constructor guards shapeName and shapeDescription with `Intrinsics.h(value, "name")`. Its equals compares the two strings with `Intrinsics.d(a, b)` after the specieId and shapeId comparisons. From the call sites, `h` takes a value and its parameter name, so it is the non-null parameter check. `d` is used as a null-tolerant equality test. The names are unclear, so I am replacing them with `checkNotNullParameter` and `areEqual`, which match how each call is used. I am only renaming at the call sites. The argument order, messages and control flow stay exactly as they are.

BerryUiModel uses the same pattern for berryName, imgUrl and firmness, so it gets the same treatment. Other model classes probably do too and still need a look. Whichever Intrinsics the project resolves against must actually expose these names, or nothing compiles. A test should check that a null shapeName is rejected, that equal instances compare equal, and that differing descriptions compare unequal.